Submitting the contact dialog with an invalid phone, name or email can crash the app. This happens when the invalid field's row in the contact list is scrolled off screen or recycled. Validation tries to highlight every invalid field, and the lookup of a row that is not laid out throws. Validation should still report all errors in the error message. Rows that are visible should get the red highlight, and rows that are not visible should simply be left alone. Users with small screens or a scrolled list should never see a crash.

Right now getContactView asks the RecyclerView for the view holder at the adapter position of the given ContactDataType. It wraps the result in Objects.requireNonNull. findViewHolderForAdapterPosition returns null whenever that position has no laid-out holder, such as a row scrolled away or recycled, so the call throws. The highlight methods for name, email and phone each call getContactView and immediately set a background on the result. The comments in the validation code and on getContactView even document this throwing behaviour as expected.

The smallest fix is to let getContactView return null when there is no holder. Each highlight method then skips setting the background in that case. I could scroll the list to the invalid row first, or keep the error state in the adapter so it gets applied on bind. Both are heavier, and the second would need adapter changes. The goal here is just to stop the crash while keeping the error-message building untouched, so I'll do the null check and update both comments to describe the new contract.

Edge cases include a field whose row exists but is off screen, and indexOfType returning an unexpected position. Both should now leave the highlight undone rather than throw. I should check whether any other callers of getContactView rely on a non-null result. A test should scroll the list so one invalid field's row is not laid out, then trigger validation. It should assert that there is no exception, that the error message still names the field, and that visible invalid rows still get border_left_red_highlight.